The settings toggle handler writes its boolean preferences (tracking, personalized ads, sound, vibration) through a helper on `AnimationUtils`. An animation utility class has no business owning SharedPreferences writes, and the rest of the app also leans on that class for unrelated things like lazy values, ranges and lists. The switch listener should persist each toggle directly and clearly, with no dependency on `AnimationUtils`, and still store exactly the switch state under the same keys. That decouples settings persistence from animation code and makes what gets written obvious to anyone reading the listener.

Today `SettingsSwitchListener` handles four switches. For each one it logs the new value through `LogHub`, takes the `prefs` field of the relevant `PrefsHelper`, null-checks it, and calls `AnimationUtils.putBoolean` with the key (`pref_tracking`, `pref_personalized_ads`, `pref_sound`, `pref_vibration`) and `isChecked`. The call sites pass the switch state straight through, so the helper probably wraps an edit-put-apply sequence. Its location in an animation utility is what is wrong. `AnimationUtils` has become a grab bag. Across the project it also provides `lazy`, `range`/`until`, `listOf` and `collectionSizeOrDefault`, and all of those are ordinary Kotlin stdlib calls.

I am writing the preference directly with `edit().putBoolean(key, isChecked).apply()` on each SharedPreferences reference. I am not moving the helper into `PrefsHelper`, because the call is one line and the standard Android idiom, so there is nothing to hide. I keep `apply()`, which is asynchronous, rather than `commit()`. That fits a UI callback and is probably what the helper already did. The comment on the tracking branch, which says toggling twice writes back the original value, still holds because the written value is just `isChecked`. The key strings, the logging and the `Intrinsics` null checks all stay as they are. Once the last use in this file is gone, the `AnimationUtils` import goes too.

The same cleanup has to happen wherever `AnimationUtils` is used. `PrefsHelper.setRemoveAds` gets the direct edit. The lazy, range, until and listOf call sites move to `LazyKt`, `RangesKt` and `CollectionsKt`, each with a new import. For `range` I need to check that `RangesKt.until(0, n)` keeps the exclusive upper bound that the loops rely on. A test should toggle each switch and assert that the matching key holds the switch state afterwards, including after a second toggle back.